The function-binder fields on BaseChannelFunctionBinder have unclear numbered names like textLayoutView2 and functionBar3, so readers can't tell what they hold. They should get descriptive names, with every caller in the channel list and Weibo code updated so behaviour stays the same.

In ChannelListAdapter.updateTextColor, a function binder's text view is reached through BaseChannelFunctionBinder.textLayoutView2, and other list binders use textLayoutView. The "2" says nothing about what the field is. Renaming the field to weiboTextView, which fits the Weibo-style item it renders, makes the branch easier to read. I'm renaming rather than adding an alias so there aren't two names for the same view. The same binder's functionBar3 becomes functionBar. The branch logic and the fallback to textLayoutView don't change, and I also update the comment that names the field.

Every reference has to move with the rename. ChannelsDatasManager's read-color path uses the same ternary. WeiboListHelper.bindTextLayout and its two function-bar lookups also refer to these fields. The compiler will catch any holdouts, but layout-binding or reflection code probably still needs a look. A test should check that updateTextColor and the read-title color still reach the function binder's text view, and that a null weiboTextView still makes bindTextLayout return early.